The copy-to-clipboard handler in PinGenerator gates its ClipData path on a bare API number, 11. That makes the intent unclear and inconsistent with standard Android style. The version check should read clearly as "Honeycomb and above" and behave exactly as it does now.

Inside the click listener, the code gets the ClipboardManager and then checks Build.VERSION.SDK_INT >= 11. If that passes, it builds a ClipData with the label "Pin Generator" from textViewSavedPin's text, sets it as the primary clip, and shows the "Pin copied to the clipboard." toast. The comment above says older versions just get a message. The literal 11 only makes sense if you already know the API level table. Lint also prefers the named constant. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundary stays the same: API 11 and up take the ClipData path and anything below keeps the fallback branch.

I'm keeping the comparison operator and the branch bodies as they are, and the existing comment still fits. This is a readability change with no behavior change. A test, or a quick check on a device, should confirm that a device at API 11 or above still copies the pin and shows the toast. If the project has an emulator below 11, that device should still get only the message.